The banner and splash ad listener interface is called `AdListener2`, a generic name that says nothing about its role. Code that uses banner and splash ads should refer to it by a name that describes splash ad status callbacks, so call sites are easier to read and maintain.

The floating `BannerAdView` keeps a field of type `AdBanner.AdListener2` and exposes `setListen` taking that type. It also passes an anonymous `AdBanner.AdListener2` to `ad.showAd`, which forwards callbacks such as `onAdClicked` to the stored listener. The name carries no meaning. The same name is used across the splash activity, the splash manager's listener list and the waterfall loader, so the rename is made in all of them at once.

I am doing a pure rename to `SplashAdStatusListener` rather than adding a new interface beside the old one. Keeping both would create two types with the same callbacks and force adapters between them. The method set and forwarding logic stay as they are, only type references change. The other call sites need the same update, including the `app.collect` import and the `AdCallbacks` nested type. Any remaining references in files I haven't touched still need a search. A build that compiles cleanly, plus a check that the click, show and close callbacks still reach the stored listener, is the main test.